In the "awaiting" tab of My Applications, a load-more that fails, returns an error flag, or returns nothing still leaves the page counter advanced. The next scroll then skips a page, so items go missing from the list. A failed load should be retryable for the same page.

The fragment keeps its position in mPageIndex. It is probably incremented before the load-more request is sent. When a response comes back with getFlag()==1, the code only finishes the refresh/load-more animations and calls AppUtils.handleError. The noData and noError callbacks also just stop the animations. In all three cases the counter stays advanced. The next pull-up therefore asks for the page after the one that never arrived, and that page is silently lost.

I'll undo the advance in each of these three paths, guarded by mPageIndex > 1 so the counter can never drop below the first page. A pull-to-refresh probably resets the counter to 1 anyway. I could instead move the increment so it happens only on success, but that means touching the request code and the success branch, and correcting the counter on the failure paths is smaller and local.

A test should cover two cases. First, a failed load-more followed by another pull-up requests the same page number. Second, a failure while on page 1 leaves the counter at 1.